Several fragments and adapters put an object into a local variable and then use it exactly once on the next line. Examples are a DatabaseHelper, a dialog, a fragment and a view holder. These single-use locals add noise and trip "redundant local variable" lint checks. The code should read more directly, with behavior unchanged.

In PlayFragment, two places create a DatabaseHelper, keep it in a local `db`, and call one method on it. One is the background loader calling getListDailyExercises(day_no, level), and the other is dayComplete() calling updateStatusDayLevel(day_no, level, 1). The local is never used again, so I can inline the construction into the call. The same pattern shows up in DailyPlanFragment, ExercisesFragment, DailyExercisesAdapter, SettingsFragment (ReminderTextFragment, TimePickerDialog) and DailyPlanAdapter (ViewHolder), so I'll clean those up together for consistency.

I'm keeping one new DatabaseHelper per call, the same as now. Caching a shared helper field is a real alternative, but it would change when helpers are created and how long they live, and that goes beyond a readability cleanup. Evaluation order and arguments stay identical, so there's no new behavior to test. Existing flows should still pass: loading daily exercises, marking a day complete, refreshing a level, and showing the time picker.